The logical time-condition fragments, and several time-edit, config and dialog screens, post events through an unclear helper called `ep` with cryptic calls like `ep.b().c(...)`, while some screens use a separate `EventDispatcher`. Event posting should go through one readable, consistent bus API so the code is easier to follow and maintain.

This days-range fragment sends two kinds of events today. `saveCondition` copies the switch state into `condition` and posts a `SaveConditionEvent` with `functionId`. `markChanged` posts a `SaveStateEvent2`, then sets the save button's selection according to whether the start and end day fields are filled. Both go through `ep.b().c(...)`. What `b()` and `c()` mean is unclear, and other screens use `EventDispatcher.getDefault().post(...)` for the same job. I'm switching every call site to `EventBus.getDefault().post(...)` from greenrobot, importing `de.greenrobot.event.EventBus` in place of `unnamed.ep`. I'm not keeping a wrapper or routing everything through `EventDispatcher`, because that would just keep another layer of indirection.

Behaviour must stay the same. Each event object and its arguments are unchanged, and so is the order of the post and the button update in `markChanged`. The same swap is needed in the sibling fragments, `ExitConfirmationDialog`, the config screens and the time-edit screens. This only works if `ep` and `EventDispatcher` were really the same default EventBus instance. I still need to check that, and that subscribers registered on the default bus get these events. A test should post from `saveCondition` and `markChanged` and confirm that a subscriber on `EventBus.getDefault()` receives the same events as before.